On the order check result screen, when the payment-status response can't be parsed, the query is immediately re-sent. This can loop forever against a bad backend. It should instead show the failure view and wait for the user to tap retry, as a request failure does. Also, the screen's countdown timer keeps running after the screen is closed.

Right now the success callback calls closeProgress, then parses with PaymentRequests.parseBuyNotify. If that returns null, it calls checkOrderStatus straight away. A server that keeps returning malformed JSON would then be hit in a tight loop, with no pause and no way for the user to stop it. Request failures already go through showFailedView, with a click listener that retries. The simplest and most consistent fix is to send the null-parse case down the same path: show the failed view with a listener that calls checkOrderStatus. I'll update the comment so it describes the new behaviour. I'm not adding an automatic retry limit or backoff, because user-driven retry matches the existing failure handling.

Separately, countDownTimer is never cancelled when the activity goes away, so its callbacks can fire on a destroyed activity. I'll override onDestroy to cancel it and null it out, guarded by a null check, before calling super. A test should check that an unparsable response shows the failure view without issuing another request. It should also check that tapping retry issues exactly one new query, and that destroying the activity stops the timer.